The plugin registration path in PluginRegistryModule no longer compiles. It still calls the plugin config parser, the plugin registry cache on CoreWebViewModule and the registry accessor in their old forms, while the surrounding code now uses different ones. Registering a plugin from JavaScript should build and behave as before.

Right now the registration method turns the ReadableMap into a Map, calls PluginConfigParser.parsePluginConfig with a configMap argument, passes CoreWebViewModule.pluginRegistryCache and an idGenerator, and gets the registry through PluginRegistry.getInstance(). The rest of the code has moved on. CoreWebViewModule now exposes its view cache only through getViewUUIDCache(), which returns a mutable map of UUID to WeakReference<WebViewController>. The view manager already writes into that map. The Java PluginHolder gets the registrar through PluginRegistry.getInstance(), which suggests the Kotlin side is a property named instance. I am matching these call sites and not bringing back old shims: call parsePluginConfig as an extension on the config map, pass viewUUIDCache and uuidGenerator, and read PluginRegistry.instance.

I still need to check that the parser's parameter names really are viewUUIDCache and uuidGenerator, and that it accepts the mutable map type. The error handling does not change: registration failures stay inside runCatching, so the promise is rejected with the registry's message, and cast or parse errors still go to the outer catch. A test should confirm three things. A valid config registers and resolves. A registry error rejects with the registry's message. A malformed config goes to the outer catch.